The test harness's start function swaps in its own global Coil image loader with hardware bitmaps turned off. Tests therefore never use the image loader the app itself configures. Tests should run with the app's own loader, so they exercise the same image setup that ships.

Right now `App.start` touches `StandIn.server`, then calls `Coil.setImageLoader` with a fresh `ImageLoader` built from `context` with `allowHardware(false)`. The comment says this is because the host draws in software. Only after that does it read the package's providers, sorted by `initOrder`, and start them. Setting the singleton this early probably means any loader or factory the app supplies is ignored, and every `start` call replaces it again. The tests then check a configuration that no user runs. I am not sure what else the app sets on its own loader, such as caching, decoders or interceptors, so that still needs a look.

I want to remove the override and its two imports rather than copy the app's settings into the harness, because a copy would drift. The risk is the case the comment warns about: a hardware bitmap reaching a software canvas. I still need to check whether the app already disables hardware bitmaps, or whether the test host now copes with them. A test should render a screen that loads an image through the app's normal path and confirm it draws without failing.